The video client misbehaves in several ways. isFrontCamera() reports flash support. isRecording() reports which camera is in use, so the focus threshold meant for recording applies whenever the front camera is active. setWatermarkPath changes the flash mode. setBitrate(0) is accepted as a face-detect interval. Changing the preview size leaves the frame buffers at the old size. The preview thread can use the video processor while resume() releases it. Frame-processing failures are silently swallowed. The JPEG save leaks its stream on error. These should all behave correctly and report failures.

Several accessors return the wrong thing. isFrontCamera() returns camera.isSupportFlashOnMode(), and isRecording() returns camera.isFront(). The existing test even documents this: focus moves only past the threshold while the front camera is active. isFrontCamera() should ask camera.isFront(), and isRecording() should return the client's own recording field. setWatermarkPath forwards its path to camera.setFlashMode, which is not what a watermark setter should do, so I am dropping this override. I still need to check what the base class or interface provides for it once the override is gone.

setBitrate stores its argument as faceDetectInterval, which onFaceInfo uses as a modulus. The guard only rejects negatives, so 0 gets through and probably ends in a division by zero. I am changing the check to reject anything at or below 0 and updating the comment to match.

The bigger issue is the preview thread. It lazily creates videoProcessor and calls ProcessFrame, while resume() sets previewing to false and then releases and nulls the processor. Nothing orders the two. A frame that is still queued can run ProcessFrame on a released processor, or recreate one after resume() has finished. There is an unused lock object already, so I am giving it that job as processorLock. resume() releases the processor under it. The frame path, under the same lock, returns early if previewing is false, otherwise creates the processor if needed and calls ProcessFrame. Because previewing is cleared before resume() takes the lock, a late frame either finishes before the release or sees previewing false and bails. Only the create-and-process step needs the lock, not the surrounding work. One alternative is to null-check inside the frame path without a lock, but that leaves the check-then-use race open.

Frame buffers are sized once. yBuffer, uvBuffer, and the yCopy/uvCopy pair are allocated only when null, and the comment warns that the preview size must never grow. I would rather support resizing than document a trap. Each buffer gets reallocated when its capacity differs from size or size / 2. A frame captured at the old size can still arrive after the change, and copying it into the new buffers would overrun. So I am dropping any frame whose data is shorter than size * 3 / 2.

The outer catch of Throwable in frame processing swallows everything. I am reporting failures to errorListener with a negative ERROR_PROCESS_FRAME code, following what the camera recorder does in the same spot. The bitmap save calls compress and flush before close, so an exception leaks the FileOutputStream. A try/finally that always closes fixes that.

Tests should pin down the following. setBitrate(0) is ignored, so focus still follows every face frame. After setPreviewConfig switches to 128x96, new-size frames go through without crashing. Focus moves only past the threshold while a recording is running, regardless of camera. With the front camera prepared and no recording, isFrontCamera() is true and focus follows every rect. The old front-camera threshold test becomes one that checks focus follows each rect when not recording.